The SOAP client proxy for credit requests, along with the PersonInfo and CreditInfo serializers, still resolves classes at runtime by string name and stores them in static fields. This is clutter. It also hides type errors until the code runs: a renamed or moved PersonInfo class would only fail at call time. The class references should be checked by the compiler, and behaviour should stay the same.

CreditRequestProxy needs the PersonInfo class in two places: when it maps the type in the SOAP mapping registry, and when it builds the Parameter for the call. Each time it goes through the same idiom. It checks whether the static personInfoClass is null, and if so fills it by calling classForName with the fully qualified name. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom does the job of a class literal, just in a longer way. It also hard-codes a package string that the compiler never checks, and it leaves a mutable, package-visible static field that nothing else needs.

I plan to use PersonInfo.class at both call sites and then delete personInfoClass and classForName from the proxy. The class is already used by its simple name elsewhere in these files, so the import is probably already in place, but I still need to confirm that. The serializers have the same pattern for String, Parameter and PersonInfo, so I'll replace those with literals in the same pass. That keeps the static helpers from lingering there. A test should check that the registry maps the PersonInfo QName to PersonInfo.class, and that the outgoing call parameter carries that same type.